The share manager has several faults. If an app's first share goes through the direct channel-share call, with no share dialog opened before, the channel list is built from a stale or missing context. WeChat and Moments can then drop out of the later share dialog even though WeChat is installed. With the legacy config, the copy and more widgets get no config. Asset images are opened and never closed. When system share is refused because of disableSystemShare or a file share, the caller sees only a toast and its callback never hears that the share failed.

Right now the channel-share entry point builds configMap lazily. When it is still null it calls initWidgets. The existing comment says initWidgets uses the stored context and shareType fields, not the arguments. So on a first call the context the caller just handed in is ignored, and initWidgets works with whatever context field was left from earlier, which may be nothing at all. Installed-app checks such as the WeChat one probably run against that stored context. That is why a first channel share can build a list without 微信 and 朋友圈, and the list then sticks. The fix is to assign this.context from the argument just before initWidgets. It still uses the stored shareType, and I'll update the comment to say exactly that. I could pass the context into initWidgets as a parameter instead, but it has other callers that rely on the field. Storing the context is the smaller, consistent move.

In the legacy-config branch the code reads one shareConfig object and adds CopyShareWidget and the more widget by name ("复制", "更多"). configMap never gets entries under those names, so when configureWidgets later looks up config by widget name, those two come back empty. The legacy format has only one config, and it serves both system widgets. I'll put that same shareConfig into configMap under both names. I'll do it before the showCopyUrl check so the entries are there whether or not the copy widget is shown.

Every place that loads a share image does it the same way: BitmapFactory.decodeStream(context.getAssets().open(...)). The stream is never closed. That covers the two bitmap fallbacks and each per-channel pic block. I'll open the asset in a try-with-resources on an InputStream and decode from that. Where an outer try already catches IOException, I'll nest a plain try-with-resources inside it. That keeps the current catch-and-print behaviour and avoids repeating the catch. Decode behaviour stays the same, and only the stream lifetime changes.

In the more/system-share path, the disableSystemShare flag and a FILE share type both show the toast and return. The callback is left untouched, so a caller waiting on success or failure never hears back. I'll call callBack.shareFailed() and then clear callBack in both returns, guarding against null. Clearing it fits with the callback being single-use, so a later share can't fire a stale listener. It's worth a look whether other early returns in that method have the same gap. For now I'm only handling these two, because they are the ones that exit without any result.

Edge cases: a caller that passes a different context on a later call still won't rebuild the list, because configMap is no longer null. That part doesn't change. Asset names that don't exist still throw IOException, which is still caught and printed, leaving the bitmap null as before.

For tests, the manager is a singleton, so state from one test leaks into the next. Each test needs to reset the static instance field through reflection and get a fresh manager. Then a test can do a first WEIXIN_TIMELINE channel share with an activity where WeChat is installed, and assert that the dialog opened afterwards lists 分享到, QQ, 微信, 朋友圈, 微博, 复制, 更多 in that order. Tests should also check that disableSystemShare and FILE shares report "failed" to the callback, and that a legacy config gives copy and more their configuration.